The periodic worker initializer constrains its worker type to an opaque `androidx.work.c_2` import. That name is unclear to anyone reading or extending the code. The bound should use the real WorkManager worker base type, so subclasses and callers can see what kinds of workers they may register.

Right now `BasePeriodicWorkerInitializer<T : c_2>` takes an `Application` and a `Class<T>` for the worker it schedules. It imports `Constraints`, `PeriodicWorkRequest` and `WorkManager`, so it probably builds and enqueues a periodic request for that class. The bound `c_2` says nothing about what `T` is. I'm swapping it for `ListenableWorker`, which is the common base WorkManager works with. The `WorkerProvider` interface's `createWorker` return type is being renamed the same way, so both places now read `ListenableWorker`. I'm not narrowing the bound to a more specific worker subtype. Doing that could exclude subclasses already passed in, and the change is meant only to make the code readable, not to alter behaviour.

What still needs a look is every concrete subclass and every place that passes `workerClass`. Each type argument has to satisfy the new bound, and any leftover `c_2` imports elsewhere have to go. The check is a clean compile with every existing initializer subclass still scheduling its worker unchanged.